The APK signature verifier reads the ZIP end-of-central-directory record through a generic pair and has to cast both of its halves by hand to a buffer and a Long. This is fragile and hard to read. The verifier should read the EOCD buffer and its offset through clearly named, typed accessors.

Right now the verifier calls ZipEocd.readCentralDirectory, gets back a raw Pair, casts getFirst() to ByteBuffer, and casts getSecond() to Long before unboxing it into eocdOffset. If the pair's order or types ever drift, that only shows up at runtime as a ClassCastException. Positional names like first and second also say nothing about which half is the buffer and which is the offset. The next step, ZipEocd.hasZip64EndLocator(apkFile, eocdOffset), depends on the offset being correct.

I am switching the call site to a typed EocdRecord with getBuffer() and getOffset(), which removes both casts and the unboxing. The change only compiles if readCentralDirectory returns that type with those accessors, so I need to check ZipEocd and any other callers of readCentralDirectory and align them. A test should confirm that a normal APK still yields the right EOCD offset and that a ZIP64 archive still triggers the SignatureException.